The list screen test has its own private helper that fakes a finger drag over a view, the touch sequence that triggers a pull-up load or a pull-down refresh. New screen tests need that same gesture. I want one shared drag available to every test, rather than a copy of the helper in each test class.

Right now ListScreenTest has a private static drag(View, fromY, toY). It takes SystemClock.uptimeMillis() as the start time, picks x at half the view's width, and dispatches an ACTION_DOWN at fromY. It then sends ten ACTION_MOVE events at 10 ms steps, moving y evenly toward toY, and finishes with an ACTION_UP at toY at t + 120. The test calls it twice on the pull-to-refresh container: once from 600 to 20 at the end of the list to load the second page, and once from 20 to 600 at the top to refresh. Tests for the announcement list need the same pull-up gesture, so a private copy is the wrong place for it.

I'll move the helper unchanged into TestSupport as a public static drag, along with its SystemClock and MotionEvent imports. Keeping the exact timing and step count matters, because the pull-to-refresh threshold detection is driven by these values. In ListScreenTest I'll delete the local method and its now-unused imports and call TestSupport.drag with the same coordinates. The existing assertions still pin the behaviour: the adapter count reaches 13 after the pull up and returns to 10 after the pull down, so if the shared helper doesn't behave like the old one, that test fails.